Several names in the client do not say what they are for, which makes the screen and connection code hard to follow. The interface that receives IQ replies with their type (3 result, 4 error) has a numbered name that says nothing about its job. The method that rebuilds a screen after its mode changes, and the one that starts a reconnect attempt, share a numbered name. I would like these to carry plain, descriptive names throughout the code and its comments, so readers can trace IQ reply routing and screen refreshes. Nothing the app does should change.

Today SettingsScreen keeps one screenMode field that selects what buildMenu lays out, the soft keys, and what the save, left and right commands do. The class comment says that command, dialog and network handlers reassign screenMode and then call start2() so the page rebuilds under the new mode. That call appears in many places: after the traffic counters are cleared and the settings saved, when switching to MODE_UPDATE or MODE_UPDATE_COMPLETE, after a retry delay puts the screen in MODE_NETWORK_RETEST, after notifications are switched on, and in the MODE_OFFLINE branch after showing screen 36. The class also implements ConnectionCallback and ResultHandler2, and ResultHandler2's only method is onIqResult(IqStanza, int).

Nothing is broken here. The problem is readability. "ResultHandler2" and "start2" give no hint of their role, and the same "start2" also names the method that makes a ServerReconnector begin retrying in ConnectionOwner. A reader cannot tell from the name that one rebuilds a screen and the other starts a reconnect. So I will rename the interface to IqResultHandler, the screen method to refresh, and the reconnector's method to start.

I am choosing a pure rename over something larger, such as folding refresh into a setter for screenMode. The comment says the mode is reassigned first and the rebuild is called separately. Some branches also call refresh after popScreen or navigate rather than after a mode change, for example the MODE_NETWORK_RETEST branch that navigates to 14 first. Tying the rebuild to a setter would change when rebuilds happen. I also considered keeping ResponseHandler as the single reply type. However, ResponseHandler extends the reply interface and is probably used on its own, so I will keep both and only rename the parent.

The interface rename touches every implementer and every typed reference. That includes PhoneListImporter and FileShareScreen, ResponseHandler's extends clause, and ConnectionOwner's replyHandler field. In AppController it covers the parameter types of setListener and setResultHandler and the cast in register. FileShareScreen passes a null cast to the interface into setResultHandler. That cast probably exists to pick one overload, so it must keep the renamed type rather than be dropped. The Javadoc in AppController and ConnectionOwner that mentions the old name needs updating too. start2 in SettingsScreen is probably declared in BaseScreen and called or overridden by other screens, so BaseScreen and its other subclasses still need a look.

The reconnector rename has one edge case. ConnectionOwner already has a start(int) overload, which is harmless because it is a different class. But if ServerReconnector extends Thread, or already has a start() method, naming its method start would override or collide with it and change threading behaviour. I need to check its declaration before settling on that name. I also need to check that no subclass of BaseScreen already defines a refresh method with another meaning, which would turn into an accidental override.

Since behaviour must not change, tests should pin down the existing flows rather than new ones. Setting a mode and refreshing should rebuild the page: MODE_UPDATE after the target reset, MODE_UPDATE_COMPLETE when the pending count is positive, MODE_NETWORK_RETEST with waitSeconds taken from the retry delay. IQ replies should still reach whichever handler setListener, setResultHandler or register installed last, with type 3 or 4. Clearing the file service handler with null should still compile and take effect. Dropping a signed-in link should still start a ServerReconnector. A clean build with no remaining references to the old names is the main check.